The rate limiter's anynodefe metadata class still builds on the old base types for argument checks, optionals, stores, store addresses and the deprecated store field interface. The shared base class and the sibling metadata classes (CAPI client node, telephony rewrite domain, static user directory) are moving to the pb package. This class has to move with them. Otherwise its overrides and its restore entry points no longer line up with the parent's signatures, and it keeps relying on a deprecated interface. Its behaviour and stored form should not change. It still has no fields of its own.

RateLimiterAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It has a static restore(Store), a Builder with restore(Store) and a private Builder(Store) constructor, and an override of setNodeWizard taking Optional<NodeWizardMetaData>. It overrides storeObjectSpecific(Store.Builder, boolean, boolean), which only null-checks its argument. It also overrides equalsObjectSpecific. It declares two empty enums, Values and Stores, both implementing de.galberex.base.deprecated.StoreField and holding a StoreAddress. All argument checks go through de.galberex.base.Arguments.

The other metadata classes in this family now use PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. That switch probably comes from ConfigStatusAnynodefeMetaData itself, though I still need to check the parent's current signatures. If the parent's storeObjectSpecific now takes PbStore.Builder and its setNodeWizard takes PbOptional, this class's @Override methods stop compiling. The same goes for the super(store) call in the Builder constructor. So the types have to move, and the reason is compatibility, not new features.

The fix is a straight type substitution that mirrors the sibling classes exactly. I could keep the old imports and convert between Store and PbStore at the edges, but that would leave this one class on the deprecated StoreField. It would also add conversion code to a class that has no data of its own, which buys nothing. I want this class to look the same as CapiClientNodeAnynodefeMetaData and the others, so the family stays uniform. The Count import stays on de.galberex.base, as it does in the siblings, so I leave it alone.

There are a few edge cases. Values and Stores have no constants, so their private constructors and getAddress never run. Even so, they must still compile against PbStoreField, and the address field becomes PbStoreAddress built through PbStoreAddress.newInstance. storeObjectSpecific stays a no-op apart from its null check, now through PbArguments.checkNotNull. I assume that throws in the same way as Arguments.checkNotNull, but I should confirm it. equalsObjectSpecific keeps its cast-and-compare logic and only changes which helper does the null check. The Javadoc on Values, which says new fields would need a constant plus matching store, equals and hashCode code, still holds.

Beyond this file, every caller of RateLimiterAnynodefeMetaData.restore or Builder.restore must now pass a PbStore. Any code that calls setNodeWizard on this builder needs a PbOptional. The same applies to the other metadata classes changing alongside this one. Those call sites probably already change with the parent, but I'll search for uses of the rate limiter metadata to be sure nothing still passes a base Store.

A test should pin down that a default instance written into a store and restored through restore(PbStore) equals the original. That covers the empty object-specific part and the inherited version and compatibility handling. It should also check that storeObjectSpecific and equalsObjectSpecific reject null with the usual argument exception. Finally, setNodeWizard with an empty and a present PbOptional should return this builder type and survive a store-and-restore round trip.